The animation helper exposes its slide-from-right type under a misspelled public constant, FROM_RGIHT, which is awkward to find and easy to mistype. The constant should be spelled correctly as FROM_RIGHT, since callers must reference it by name. Its value and the animation it selects stay the same. Similar misspellings elsewhere, such as a "load" speaker method in the chat screen and a contact list held in a variable called bookmarkList, should be cleaned up at the same time.

AnimationHelper declares public static ints FROM_RGIHT = 1 and FROM_BOTTOM = 2. Both runLayoutAnimation for a RecyclerView and the method that animates a viewpager load the fall-down controller first. They swap in layout_animation_slide_right when ANIMATION_TYPE equals FROM_RGIHT, or layout_animation_from_bottom when it equals FROM_BOTTOM. The doc comment says any other value, including 0, keeps fall-down. Nothing is broken functionally. The problem is only the typo in a public name that callers have to type.

I will rename the field to FROM_RIGHT and update both comparisons, keeping the value 1, so the chosen animation does not change. I could leave a deprecated FROM_RGIHT alias, but this is an app, not a library. It is cleaner to rename it and fix every reference, which I still need to search the project for. Any caller that still uses the old name will fail to compile rather than change behaviour. The field is public, static and not final, so it could be reassigned, but I am leaving that alone. In the same pass I will rename setLoadSpeaker to setLoudSpeaker in ChatActivity, and the bookmarkList local to contactList in ContactPresenter. A test should confirm that passing FROM_RIGHT still selects the slide-right controller, and that 0 falls back to fall-down.